Entries coming from the KMS backend can be 360-degree videos, but the app's entry model drops that information when parsing, so nothing downstream can tell these videos apart. Expose whether an entry is 360 so the player can use VR settings for it.

KMSEntry builds itself from the server JSON by reading each flag with optBoolean: isQuizEntry, isRaptEntry, isPortrait and so on. Each flag is stored in an m-prefixed field and exposed through a plain getter. There is no field for 360 content, so even if the payload carries the flag, it is lost at construction. Any player code that wants to switch into VR mode has nothing to check.

I'll follow the existing pattern exactly. I'll add a boolean field read from the "is360" key with optBoolean and a getter, is360(), with a short comment saying it means VR playback. optBoolean returns false when the key is missing or cannot be read as a boolean, so older payloads stay valid and default to a normal video. A primitive boolean field adds no trouble for the Serializable class. Callers in the player still need a look to actually use the flag. A test should parse JSON with is360 true, false and absent, and check that the getter returns true, false and false.